The replay score tip view still submits course ratings through the old `ServiceLocator` and `CommentService` pair. The rest of the course modules already go through the shared HTTP client and the discuss module's comment API. Submitting a score should use that same stack so the old networking path can be retired. Behaviour must not change.

Today `ReplayScoreTipView` builds the publish request with `ServiceLocator.getInstance().createService(CommentService.class).publishComment(commentPublish)`. It hands that to `HttpResultMerger.subscribe` together with a `ScoreSubmitCallback` that captures the current `CourseDetail`, and passes `true` as the flag. Other classes such as `BarrageNetManager` and `ReplayVideoBgView` already create services via `HttpRestManager`. `HttpResultMerger`'s subscribe entry points are being split into variants named for what they take (callback only, flag only, or flag plus callback). So this call site has to follow, or it will stop compiling.

I'll switch to `HttpRestManager` and `com.eltalix.yanxishe.modules.discuss.api.CommentApi`, keeping the `publishComment` method name. I'll call the flag-and-callback variant so the `true` flag and the captured-course callback both carry over unchanged. The thank-you state is still set right after subscribing, not on success. I should confirm that `CommentApi.publishComment` accepts `CommentPublish` and returns the same observable type. A test should check that the request still goes out and that the callback marks the originally captured course as graded.